The reverse phone lookup screen compiles with a pile of warnings that hide the ones that matter. It computes a display width in onResume that nothing reads, builds a DisplayMetrics it never uses, creates a throwaway View in the delete-key handler, calls getText() once without using the result, and casts every lookup value to String before storing it in an untyped Hashtable. Please clear out this dead code and these redundant casts so the file is quiet under the compiler and lint. Nothing the user sees or the lookup returns should change.

In onResume, ReversePhoneView creates a DisplayMetrics, fetches the default Display through getWindow().getWindowManager(), and reads display.getWidth(), a call already marked deprecated in a comment. None of these three values is used afterwards. The method goes straight on to look up the EditText. In the click path, et.getText() is called once as a bare statement and then again with toString() to get the number, so the first call does nothing. The KEYCODE_DEL branch builds a new View(this) that it never touches. I can drop all of these. Once the Display and DisplayMetrics locals are gone, those two imports are unused as well, so they go too.

The larger part is the block that turns the parsed lookup result into rows for dataList. Three branches copy keys out of table into a fresh Hashtable mapdata. One is a person record with firstname and lastname, one is a business with businessname, zip4 and geoprecision, and the third has no name fields. Every put wraps table.get(...) in a (String) cast. mapdata is a raw Hashtable, so put accepts Object, and the cast only adds a runtime check whose result is thrown away. I'll remove the casts and pass the value through as it is.

One behavioural edge needs a look. If table ever held a non-String value for one of these keys, the cast would throw ClassCastException today, and afterwards the value would be stored as it is. Whatever reads these rows later, such as SearchListView's adapter and the HashMap<String, String> casts in ContactListView, probably expects Strings. So a bad value would fail later rather than at this copy. I expect the parser only produces Strings, but that is worth a quick check where table is filled. Missing keys are unaffected, because every optional copy stays behind its containsKey guard. The fallback of an empty lastname and the literal "0" for datatype are also untouched. The business branch still copies wp:businessname without a guard, exactly as before.

I considered going further: typing mapdata as Hashtable<String, String> and table to match, or pulling the repeated key copying into a loop over a key list. Both would change more than a warning cleanup should. Generics would ripple into dataList, the intent extras and the receiving activities. A loop would need care to keep the per-branch key sets and the grouped fullphone/phType copy. I'll leave the structure alone and only delete what is dead.

The same kind of tidy-up applies elsewhere in the project. It covers an unused text local in CustomButton's draw code and an unused projection array and redundant phType cast in ContactListView. It also covers the unused service-state locals in CallerID, a stray getString call and cast in ContactDetailsView, and an unused GeoPoint with its import in DirectionsDialogView. SearchListView gets a pointless temporary list folded into the field. None of these should alter behaviour, and I'll keep each to deletions or equivalent rewrites.

There is little new logic to test. A check should pin down that a lookup result with a person, a business, and a nameless record still produces rows with the same keys and values. That includes the empty lastname when only a firstname is present, and the datatype "0" marker on the person row. On the input side, the delete key should still remove characters and the lookup should still read the typed number. A clean build with fewer warnings is the main signal.